The soothing music ringtone screen crashes when the device read returns no music entries, because it still tries to check a row. Also, after a failed save, the screen treats the unsaved choice as the device's value. Both should behave correctly.

When the read reply arrives, the presenter always sets ItemKey.Selected on musicList.get(selectedIndex), copies selectedIndex into savedIndex and refreshes that row. The comment says this also runs when the read fails. If the list is empty, that get throws. In the setDevRing branch, selectedIndex = savedIndex runs before the errorCode check. A rejected save therefore makes the current pick look like the device value, isChanged goes false, and the user loses the hint that the choice is unsaved.

I'll wrap the select-save-refresh block in a musicList.isEmpty() check. I'd rather skip it entirely than clamp the index, since there is no row to check. I'll move the selectedIndex assignment inside the errorCode == 0 branch and update the comment to match. Tests should cover an empty list on read without a crash, and a nonzero errorCode on set leaving selectedIndex unchanged and isChanged true.